The cache-loader API still returns the legacy `Response2<T>` type. Meanwhile the network executor and its callers already work with `DefaultResponse` from the same decode package. Having two response types for one flow forces awkward mixing at call sites. The `CacheLoader` contract and its implementations should return `DefaultResponse<T>` throughout, with no change in behaviour.

Right now `DelegatingCacheLoader` implements `CacheLoader<T>`, and its `load`, `loadFromStream` and `loadCached` methods return `Response2<T>`. They forward to `delegate` when it is non-null and otherwise fall through, presumably to the null result the interface comment describes. `NetworkRequestExecutor` already imports `DefaultResponse` alongside `Response2`, so the codebase is carrying two response types for the same result.

I'm retyping the return values rather than adding an adapter between the types. An adapter would keep both types alive, and the goal is to settle on one. The interface and every implementer have to change together, or the overrides stop compiling. That means `CacheLoader` itself and `NetworkRequestExecutor`, including its private helpers `postPayload`, `postFile`, `fetchFromRequest` and `executeRequest`. It also means callers such as `MessageApi2`, which declare `DelegatingCacheLoader<Response2<...>>` and read `loadCached` results. While I'm in `MessageApi2`, its imports for `ExpiryRequest` and the request-method enum also need updating.

The delegation logic and the null-on-no-delegate behaviour stay as they are. I still need to check whether `processResponse` in the base handler accepts and returns `DefaultResponse`, and to search for any other `Response2` users. A test should confirm that `loadCached` returns the delegate's result unchanged, still returns null without a delegate, and that `isSuccessful()` still drives `MessageApi2`'s outcome.